The session manager's network calls (EaseMob account lookup, new-user info fetch, QQ and WeChat login, and third-party registration) are written against short, unclear names: a type `rx.j` and calls like `.g(rx.e.c.Kn())` and `.d(rx.android.b.a_2.Hh())`. They are hard to read and review, and probably do not match the RxJava API the project builds against. Every request should read in ordinary RxJava terms: do the work on a background I/O thread, deliver results on the Android main thread, and keep binding the subscription to the hosting screen. Behaviour should stay the same.

Every request in this class follows the same chain. It starts from `ApiClient.createHttpsApi()` and calls a request method such as `requestGet`, `requestPost` or `requestGetUserInfo` with signed params. It then calls `.g(rx.e.c.Kn())`, then `.d(rx.android.b.a_2.Hh())`, and finally `.d(new ResultSubscriber<...>(context) {...})`. The result is stored in a local of type `j`, which is imported as `rx.j`, and handed to `bindSubscription`. That method takes a `j` and passes it to `addSubscription` on `GLParentActivity` or `GLParentDiaActivity`, and possibly to other hosts further down.

The trouble is that none of these names explains itself. The reader has to work out what each call does from its position and its argument. The `.d` name is overloaded: once it takes a scheduler and once it takes a subscriber, so the same letter means two different operations in one chain. RxJava 1 spells these as `Subscription`, `subscribeOn`, `observeOn` and `subscribe`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` as the schedulers. I want the code to say exactly that, so it matches the library's documentation and can be checked against it.

I map each call by its role. The `.g` call with the first scheduler sets where the upstream work runs, so it becomes `subscribeOn(rx.schedulers.Schedulers.io())`. The `.d` that takes the Android scheduler moves delivery to the UI thread, so it becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The final `.d` that takes the `ResultSubscriber` becomes `subscribe(...)`, which returns the `Subscription`. I keep the order the same: `subscribeOn`, then `observeOn`, then `subscribe`. Dropping `observeOn` would move the success and error callbacks off the main thread, and these callbacks touch UI and session state. I write the scheduler classes fully qualified and only swap the `rx.j` import for `rx.Subscription`. That keeps the edit small and matches how the same call sites are written in the other classes being converted.

The type has to change everywhere it appears, or the file won't compile. That means the five locals in `loginEaseMob`, the new-user info fetch, QQ login, WeChat login and registration, plus the parameter of `bindSubscription`. The bodies of the `ResultSubscriber` callbacks stay untouched; only the plumbing around them changes. The same chain appears in other classes, including `AddressSettingAdapter`, `UserLoginOrRegisterAct`, `ChooseDisplayGoodsActAgo` and `GLJunTuanFragment`. They need the same conversion. I should also check that `addSubscription` on the activity base classes accepts `rx.Subscription`, and that nothing else in the project still refers to `rx.j` or the short scheduler names.

One edge case is the `instanceof` branching in `bindSubscription`. It keeps working unchanged because only the parameter type changes. If the context is neither activity type, the subscription probably still goes unbound as before. I leave that behaviour alone rather than fold an unrelated fix into a rename. Another is the `isNewPeople` guard around the user-info fetch, which keeps deciding whether the request is made at all.

A test should pin down the threading contract. The HTTP call runs off the main thread, and `success` and the error path of `ResultSubscriber` run on the main thread. It should also check that the returned `Subscription` is registered with the host activity, so unsubscribing on teardown stops the callback. Beyond that, a compile of the whole project is the main check that the conversion is consistent across files.